Several view classes mark their view fields with a `BindView` annotation imported from the `o` package, while `ButterKnife` itself comes from the `butterknife` package. The field injection should go through ButterKnife's own binding annotation, so it stays consistent with the `ButterKnife` calls. ChooseGoodClassView and the other views, cards, popups, dialogs and activities that use this annotation should all be moved over together.

Right now ChooseGoodClassView annotates eight fields with `o.BindView`. These include rl_choose_good_class_content, vp_content, rg_classindex and tv_people_count, and the last of these is stored in a field named inv_people_count. The class also imports `butterknife.ButterKnife`. The mismatch is the annotation: the binder in use is ButterKnife, but the field marker lives in the unrelated `o` package. Whether ButterKnife ever picks those fields up depends on whether that annotation maps onto what ButterKnife expects. The reliable fix is to use `butterknife.Bind` directly. I am choosing `Bind` rather than ButterKnife's newer `BindView` because `Bind` is the name the project's ButterKnife version probably exposes. Several of the other files already import `butterknife.OnClick` from the same library, which fits this. It is still worth confirming the version in the build config.

The edit itself is mechanical. I drop the `o.BindView` import, add `butterknife.Bind`, and swap each annotation while keeping every resource id the same. That includes the one in StudyEncourageShareDialogFragment that uses `com.quavivik.R.id.iv_close` from another R class. The same swap has to happen in every other class that uses the annotation, including inner holders such as the ViewHolder in SpinnerPopup. Otherwise compilation, or binding at runtime, breaks unevenly across classes. I also need to check whether anything still references `o.BindView` after the sweep. A test should inflate ChooseGoodClassView and a couple of the card views and assert that every annotated field is non-null after binding.